The shop tests check toasts by comparing only against the latest toast. A later toast therefore hides the one a test meant to check. The confirm-order submit helper always places orders for user 1001, even when the app has switched to another store's account. The tests should check whether a given toast was shown at any point in the test, and submit orders for whichever user is logged in, so multi-account flows test what the app really does.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. Each test then asserts equality against it. If the app shows a second toast right after the one of interest, for example one from a follow-up request, the assertion fails even though the toast appeared. I'd rather ask `ShadowToast.showedToast(text)` through a `toasted(String)` helper that returns a boolean. Every `assertEquals(..., toast())` call site in the order, return, pay, confirm and followed-goods tests then becomes `assertTrue(toasted(...))`. The cost is that the check no longer pins order or which toast came last. For the messages these tests check, that seems acceptable.

`submit` currently hardcodes `userId=1001` in the saveV2 call. The reworked supplier-account test copies an order into the other store's cart, which switches the app user to 1002, so the order must go to that user. I'll read the id from `MyApplication.getInstance().getUserInfo().getUserId()` so the page call matches what order.html would send for the logged-in user. The balance expectations that other tests now read from the server data probably depend on fixture changes made alongside this, and they still need a look.